The deposit constructor screen needs to work directly with the deposit selection view model, but almost everything it needs is private there. That includes the entered amount, the selected currency, the billing state, the verification context and KYC step behind method warnings, the selected method, the scan and crypto relays, the invoice source and the block-design flag. The screen also expects to obtain the view model through DepositSelectionViewModel.Factory.create(fragment), which does not exist. There is also nowhere to report an amount converted into another representation, such as crypto. Without these, the constructor screen cannot be wired to the existing selection state.

Today DepositSelectionViewModel keeps its state behind private fields. The amount is an IQBehaviorProcessor of Optional<Double> that starts empty. The currency, billing, cashbox-selection and KYC data sit in their own processors. The scan, selector, NFC and crypto relays are private MutableLiveData2 instances. The feature flag for the block design is read once at construction and is used only to build the invoice stream. The class is obtained through a companion-style create(child), while the constructor screen calls Factory.create(child). Only a few things are exposed, such as isFirstStepValidProcessor, so that screen has no way in.

The need is access, not new behaviour. I could copy the state into the constructor screen's own model, but then two sources of truth would drift: the amount, the currency and the billing state already live here and feed the invoice and limit logic. So I expose what is already here. invoiceRepository, isDepositBlockDesign, scanItemRelay and cryptoDepositRelay simply lose their private modifier. For the processors I add read-only properties that return the existing instances: amount, currencyBillingDataRx, cashboxSelectionData and kycData. That way the screen observes and pushes through the same objects. For billing I return depositBillingDataRx.processor, because the screen needs a BehaviorProcessor whose current value it can read, not only a stream. The selected method goes out as observeCashboxItem(), so the screen sees exactly what the existing observers see.

For the warnings, the screen needs to know when a warning should replace the computed one. A new warning kycwarning factory elsewhere builds a TotalWarning from the action, the support flag and the KYC step. Here I only map actionData into Optional.of(it). Nothing in this class emits on that stream yet, and the doc comment should say so honestly rather than suggest it is already fed.

Instead of renaming the companion, I add a nested Factory object that delegates to create(child). This keeps existing callers of create untouched and gives the constructor screen the name it uses. Both paths then return the same scoped instance, so there is no second view model per fragment.

For the converted amount I add a private IQBehaviorProcessor<Optional<ConvertedAmount>> that starts empty, and a callback that takes the amount, the conversion and the billing state. For now the callback only stores the conversion. The amount and billing parameters match the caller's signature. An empty result clears the conversion, which is what should happen when the amount is removed or cannot be converted. The billing type is spelled billing.DepositServices in that signature. That should resolve to the same type the billing processor exposes, but it is worth checking that the imports do not make these two different classes. ConvertedAmount comes from the new depositperform data class, so that import is needed.

Other things: the constructor screen and anything else that now reads these members need to compile against the new visibility. Making isDepositBlockDesign public does not change its read-once semantics, and callers should not expect it to follow later toggles. A test should check that Factory.create and create return the same instance for the same fragment. It should check that amountProcessor starts as an empty Optional and is the same object the view model writes to. It should check that billingStateProcessor shares its value with the internal billing data, and that an item put on warningResetProcessor's source arrives wrapped in Optional.of. The converted-amount store is private, so for now a test can only confirm that the callback accepts empty and present results without error.